The HTML response handlers for computer groups return bare integers (1, 2, 307) to say which page to include or that a redirect has already been sent. Readers have to guess what each number means. The handlers should state that intent readably, so the page-flow contract is clear and harder to get wrong.

Today, in StaticComputerGroupHTMLResponse, the list view returns 1 and the object view returns 2. The method that sends a redirect to computers.html returns 307. These codes are consumed by the HTMLResponse base class, which maps them to the standard list include, the CRUD include for one object, or "response already committed." The literals hide that meaning. A value like 307 also looks like an HTTP status even though the method has already called sendRedirect itself. I'm replacing each literal with the matching named constant: INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT and REDIRECT_ALREADY_SENT. I'm not inventing an enum, because the int return type is shared across many subclasses.

The other responses need the same treatment for consistency: smart groups, extension attributes, classrooms, templates and the cloud distribution point test. Those also use 0, 8 and 400. The numeric values must stay identical, so behavior doesn't change. The redirect path still returns REDIRECT_ALREADY_SENT even when sendRedirect throws and the exception is swallowed, as it did before. A test should confirm that each view still resolves to the same include page and that the redirect path still returns the constant whose value equals 307.